Point locations carry a rotation value, but the transform they produce ignores it. A free point's model never turns about its orientation, and an attached point's model never turns about the face normal. The transform should honour the rotation angle, so that placed objects appear at the orientation the user set.

Today FreePointLoc builds xform and, when the orientation differs from s_baseRotVec, multiplies in a rotation that carries the base vector onto d_orientation, with the axis and angle taken from those two vectors. After that it returns. d_rotation is never read, so any spin the user sets about that direction is lost. AttachedPointLoc has the same gap relative to the face normal. The fix is to multiply one more rotation, about s_baseRotVec by d_rotation taken in radians, after the alignment rotation. Because xform.mul post-multiplies, the spin is applied to the geometry first, about the base vector, and the alignment then carries it onto the orientation. That equals a spin about the orientation itself, and I don't have to rebuild the axis. Converting with SI.RADIAN needs that import in both classes.

Edge cases: when no alignment rotation is applied, the spin is still applied about the base vector, which is then the orientation. A zero rotation should leave the old result unchanged. A test should check that a known direction, rotated by 90 degrees, ends up turned about the orientation, in both classes.